In RewardsFragment, the Rx subscribe callbacks cast every emitted value and error by hand, for example (ProfileBean) response and (Throwable) throwable. Those casts hide the real types and make type mistakes harder to catch at compile time. The callbacks should rely on the stream's declared types, with the same behaviour as today.

Today the profile request and the send-email request in RewardsFragment subscribe with lambdas that cast their argument before calling a handler. The profile success path casts to ProfileBean, the email success path casts to HttpResponse, and both error paths cast to Throwable. An error consumer already receives a Throwable, so those casts do nothing. The success casts only make sense if the observable's element type is not known at this point. The API methods probably return properly typed observables now, and the other callers are being cleaned up in the same way. If so, handleProfile and handleEmailResponse can take the lambda argument as it is.

I drop the casts rather than change the handler signatures to Object, because the aim is to let the compiler check the types. I need to confirm that the chain after compose and as(RxSchedulers.autoDispose(this)) still infers ProfileBean and HttpResponse. If the cast is removed while the inference is raw, the code no longer compiles. The change affects types only and should not change what happens at runtime. A compile check, plus a quick pass through the profile and email flows, should be enough to confirm that.